Duplicating a PersonaJuridicaDAO ignores the copy mode the caller asks for: every duplicate is a full copy no matter what ModalidadDeCopia is passed. The duplicate should honour the requested mode, both for its own fields and for its nested entities, so callers get the copy they asked for.

Today duplicar(ModalidadDeCopia) builds a new PersonaJuridicaDAO and calls copiarA with the hard-coded ModalidadDeCopia.COMPLETA. The parameter is never read, and the comment even says the requested mode is ignored and that nested entities are also copied as COMPLETA. The cause is simply that the argument is dropped. The fix is to pass modalidadDeCopia straight through to copiarA. I will update the comment to match.

I won't keep a separate path for COMPLETA. That would only bring back the same hard-coding. Other subclasses of PersonaDAO probably have similar duplicar overrides, and they deserve a look for the same issue. Behaviour with COMPLETA stays the same. Callers that pass another mode will now get a different result, so any that relied on always getting a full copy need checking. A test should duplicate with a non-COMPLETA mode and assert the copied fields and nested entities follow that mode. A second test should confirm COMPLETA still copies everything.